On the voice home screen, the toolbar search button should let the user join a room rather than open a generic search. The button should sit in the toolbar's action area. Reloading the rooms should rebuild the room tabs, not just refresh the data.

In VoiceHomeFragment, the search view gets a throttled click listener through ClickThrottler. That listener checks that viewModel is not null, since the view model may not exist yet, and then calls viewModel.openSearch(). The view is attached with binding.toolbar.addMenuView. reloadRooms() calls viewModel.refreshData(). What we want is a join-room dialog from this button, placed with the toolbar's action views, and a reload that rebuilds the tabs.

I keep the null checks and the throttling as they are. I call showJoinRoomDialog() from the click and loadTabs() from reloadRooms(). I place the view with addActionView. These methods probably need to exist or be renamed in the view model and the toolbar component, which are other files I still need to check. Any other callers of openSearch and refreshData also need a look. A test should check that a click before the view model exists does nothing. It should also check that a click afterwards opens the join dialog, and that reloadRooms triggers loadTabs.